The app-lock fragment uses redundant non-null assertions (`!!`) on values Kotlin already knows are non-null. The compiler warns about each one, and the extra assertions suggest null handling that isn't needed, which makes the code harder to read. Clean these up without changing behaviour, consistent with similar cleanup elsewhere in the app.

In the app-lock fragment, `manager` is assigned directly from the `MsecStorageManager()` constructor, so it can never be null, yet it is dereferenced with `!!`. `data` is passed as `data!!` inside a block guarded by `data != null && data != "null"`, where smart cast already makes it non-null. `listView` is used as `listView!!` inside an `if (listView != null)` check. All three assertions are redundant and trigger compiler warnings. The `!!` on `packageManager` and `mView` is different: those are not local values narrowed here, so I leave them alone.

Dropping the three redundant assertions changes nothing at runtime. The same null checks still decide whether the JSON is parsed and whether the adapter is set. The sign-up email check gets the same cleanup on `emailText`, which comes from `toString().trim` and is therefore non-null. No new test is needed beyond confirming that the locked-apps list still loads and that a stored "null" still yields an empty list.